Several Robolectric test classes each carry their own private copy of a helper that polls a condition every 100 ms for up to 15 s while draining the main looper. The copies differ slightly in shape, and any fix to timeout or looper handling has to be made in every file by hand. I want one shared test utility that every test uses to wait for background work such as Azure push and pull, Volley and Retrofit. It should offer both a plain poll and a poll that idles the main looper first, and the test behaviour should stay as it is.

Right now the inspection form test has a private static await that loops until a helper named idled returns true. idled calls ShadowLooper.idleMainLooper() and then evaluates the condition. Between checks it asserts that the 15 000 ms deadline has not passed, with the message "timed out", and sleeps for 100 ms. The dashboard, meeting task and report problem tests have their own copies. The meeting and report ones use a while (true) loop with the idle and check inline rather than a separate idled method, but they do the same thing. The account test calls await too, and its helper probably matches. So at least five files own nearly identical waiting logic, and the variation in shape alone makes me unsure they truly match. That is the reason to pull it into one place.

All of these tests need the same thing. The app's work runs on other threads, and its results are often posted back to the main looper. Under Robolectric's paused looper those posts never run unless the test idles the looper, so a plain poll would hang and then time out. The looper-idling version is therefore what every current call site needs. Some future tests may only wait on server-side state or a database row written from a worker thread, where idling isn't needed. So I want a plain await as well, with the idling version built on top of it, so the deadline and sleep logic exist exactly once.

I'll add a final class Await with a private constructor in the root package com.sylanex.hvi, in the test sources, so every feature package can static-import it. await(BooleanSupplier) keeps the current order: check first, then assert the deadline, then sleep 100 ms. awaitIdling wraps the condition in a lambda that idles the main looper before each evaluation. The wrapped supplier is the condition that await checks, so idling happens on every attempt, including the first. That matches both existing forms. The other form that the code suggests, keeping the idled helper and just making it public, would leave two tiny methods with no reason to be apart, so I'll fold it into the lambda.

Call sites move from await to awaitIdling and not to the plain await. Renaming is deliberate: if a call site silently picked up the non-idling version, tests that depend on main-looper delivery would time out. The meeting test passes a method reference, form::isFinishing, and the account test passes a block lambda that assigns into a captured array. Both are fine as BooleanSupplier. Each test loses its private helper, and the BooleanSupplier import is probably unused afterwards. I also need to check whether assertTrue and ShadowLooper are still used elsewhere in each file before I prune imports. Many of these tests still call ShadowLooper.idleMainLooper() directly and assert with assertTrue, so those imports likely stay.

The timeout and interval have to stay the same, 15 s and 100 ms, because some waits cover real network round trips to a local test server, such as the getSubscription calls and the PDF upload. Tightening them isn't in scope. The condition is still evaluated before the deadline assertion, so a condition that holds right away returns even if setup was slow. That matches the old behaviour.

No new test is needed for the helper itself. The existing suites exercise it, and they must pass unchanged. What they pin down is that each migrated wait still sees results posted to the main looper, such as the dialog message after PDF generation, the finishing activity and the uploaded flag. Other test classes that haven't been migrated yet probably have copies too, and I'll sweep for them.